In the question-bank answer screen, leaving the screen while a video's data is still loading lets the request run on. It can then call back into a view that no longer exists, and the progress dialog may be left showing. Leaving the screen should cancel the pending video load and clear its loading indicator.

Right now the video-data request in QbankAnswerFragment subscribes with an Observer<CCVideoDataXml> whose onSubscribe ignores the Disposable it is handed. So nothing can cancel the request. If the user leaves before the response arrives, onNext or onError probably still runs against a destroyed view hierarchy. The progress dialog that was presumably shown for the load may also never be dismissed. onPause only stops voice playback, so it does nothing for this.

I'll keep the Disposable in a field when onSubscribe fires. Then I'll override onDestroyView: if that Disposable exists and is not yet disposed, I dispose it and call dismissProgressDialog, then call super. I'm tying it to onDestroyView rather than onPause, because pausing (for example, to answer a call) shouldn't cancel a load the user still wants. I only dismiss the dialog when a request is actually pending, so a finished request doesn't trigger a needless dismissal. A CompositeDisposable would also work, but there's only one request, so a single field is enough. A test should cover two cases. Destroying the view mid-request disposes the subscription and hides the dialog, with no callbacks afterwards. Destroying it after completion changes nothing.